The friends-dynamic model sends its request with the HTTP method given as a bare literal `1`. That is unclear to readers and inconsistent with intent. The request should visibly state that it is a POST, matching the other network models, without changing behaviour.

Right now GetFriendsDynamicModel builds its AQuery callback with url, JSONObject type, params and the PHPSESSID cookie from SESSION, then calls `.method(1)`. The literal `1` is meant to select POST in AQuery, but nothing in this file says so. A reader has to know the library's numbering to see that this is a POST, and a typo would go unnoticed. The same magic number appears across the other models too: SendMyMoodModel, GetMoodDetailModel, CheckFriendSaySayModel and AddressBookModel. So I'm updating them together so the convention is uniform.

I'll use AQuery's own `Constants.METHOD_POST` from com.androidquery.util rather than defining a project-local constant. A project-local constant would just duplicate the library and could drift from it. That means adding the import. The only behavioural risk is if that constant isn't 1. I should confirm this against the bundled AQuery version before relying on it. A test, or a quick request capture, should pin down that the call still goes out as POST with the same params and cookie.